The track list forgets where the user had scrolled: the list position is not saved when the user leaves the screen, so coming back starts at the top. The fragment should save its position whenever it goes to the background, so returning restores it.

The save currently lives in onResume4, whose name is unclear and which probably no lifecycle callback ever calls. So ListPositionStore.savePositionForMode is probably never reached when the user navigates away. It also sets a resumed flag, which says nothing about leaving. The natural point to save is onPause, as an override that calls super.onPause() first. The existing try block keeps saving under the same preference key, pageMode and trackId that restoring uses. Dropping the resumed assignment means I must check whether anything else still reads or sets that flag. Two nearby spots also fall out of step with the code around them. The selection flag on a track is probably now named selected rather than isSelected. The bare arguments reference should become getArguments(), and the existing null check still covers a fragment created without arguments.

A test should pause the fragment and check that the position is saved with the current key, page mode and track id. It should also check that selectedPlaylist collects only the selected tracks and clears their flag.